The request code in ActiveApiImpl, and in the other API classes built the same way, ends its calls with unclear names like I3, w5 and q5, plus imports from unclear packages. Nobody can tell which thread does what. The chains should read as plain RxJava so they can be maintained.

Today ActiveApiImpl builds the getActive call through RetrofitClient and ApiService. It then chains I3(a_2.c()), w5(c_2.f()) and q5(new ErrorSubscriber<>(callback)), with a_2 and c_2 imported from j.p.e and j.x. I read the intent as: deliver results on the Android main thread, run the request on a background thread, and subscribe with ErrorSubscriber. The names hide all of that. I will write it as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribe(new ErrorSubscriber<>(callback)), and swap the two imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. In RxJava, where subscribeOn sits in the chain does not matter, so I keep the existing order.

The same chain appears in many classes. Some use the fully qualified j.p.e.a_2 and j.x.c_2 inline, and those should get fully qualified rx names to keep each edit small. I also pick newThread rather than io() so every class uses one scheduler. The RxJava and RxAndroid dependencies on the classpath still need a check. A test should confirm the callback runs on the main thread and the request runs off it.